The bottom sheet dialog code is harder to read than it should be. In the show listener and the loading-background helper, values get one-letter names like `d`, and the listener also copies values into redundant locals that only alias each other. Sibling bottom sheets carry the same habits, such as the single-letter dialog name in the base sheet and a needless cast in the item selector. The code should be tidied so the names say what they hold, with the footer placement, the sheet lookup and the loading behaviour staying exactly as they are.

In `onCreateDialog` of `SecondItemSelectorBottomSheet`, the show listener's parameter is called `d`. It is cast to `BottomSheetDialog` to look up the `design_bottom_sheet` frame into a local `parentLayout`, which is then assigned to `bottomSheet`. The listener then finds the `container` frame and copies it into a second local `parent`, used only for `addView` of the footer root. Further down, the loading helper builds a drawable into a local also named `d` and passes it to `showLoadingParent`. None of this is wrong, but the aliases and the reused `d` make the reader track three names for two things.

I'll rename the listener parameter to `dialogInterface`, assign the lookup result straight to `bottomSheet`, and drop `parent` so the footer is added to `container?` directly. The nullable chain stays, so a missing container still means the footer is simply not attached. The drawable local becomes `drawable`. I'm not changing behaviour, so the cast to `BottomSheetDialog`, the `Gravity.BOTTOM` layout params and the 16 dp top corners stay as they are. I'm also not folding this listener into the base class's listener, which is tempting since both set `bottomSheet`. That would change which listener runs, because this class replaces the one set by `super.onCreateDialog`.

For consistency I'll apply the same renaming in `BaseBottomSheet` (`d` becomes `bottomSheetDialog`). In `ItemSelectorBottomSheet` I'll remove the redundant `as? FrameLayout` after a typed `findViewById<FrameLayout>`. Tests need only confirm that the footer still attaches to the container and `bottomSheet` is set after the dialog is shown.